The "my tracks" library list pages differently from the other member lists, so loading more jumps by a different amount than the rest. Also, after a few failed loads in a row, the pull-to-refresh spinner never stops and further loading stays stuck. Both should behave consistently.

When building the paged URL for listType 2, the code passes 200 as the page size and computes the offset as (pageCount - 1) * 200. The comment implies the other branches use a different size, probably 100. That makes "my tracks" request twice as many items per page as its siblings and advance the offset differently. I'll switch both the size and the offset multiplier to 100 so page 3 starts at offset 200. The comment needs updating to match. I'd rather keep the two numbers in step by hand here than add a shared constant, because the other branches format their URLs in their own way.

In onError, failureCount is incremented, but loadingMore is only reset and listView.onRefreshComplete() only called while failureCount < 3. From the third consecutive failure on, loadingMore stays true and the refresh indicator hangs. The problem is that gate. I'll drop it so every failure that happens while loading more clears the flag and completes the refresh. failureCount still increments, so anything else that reads it keeps working, though I should check where it is used. A test should check that the third and later errors still end the refresh. It should also check that the listType 2 URL for pageCount 3 carries size 100 and offset 200.